The shared UI helpers this registration screen relies on have been reshaped. Showing the soft keyboard is now a plain function that takes the view. Converting markup text to HTML is now a property rather than a getter call. Running something after a delay is now called on the view itself. Because of this, the user registration activity no longer builds against them. Please bring the activity in line with the new helper shapes without changing how it behaves. The keyboard, the code comment text and the delayed scroll-to-bottom should all work exactly as they do now.

The activity opens the soft keyboard in several places. It does so after the update check when the user confirms, once the layout is measured in the EnterContact state, in showPasswordKeyboard, after a login error in processLoginResponse, and on entering the contact and password form states. Each of these calls showKeyboard as an extension on an EditText, and several are wrapped in a post on the same field. The helper is now a free function that takes the view as its argument, so each call site becomes showKeyboard(field). The post wrappers stay as they are, because the timing they give still matters: the field has to be laid out and focusable before the keyboard is asked for.

Two other helpers moved as well. The password-comment text used to go through getMtxToHtml() before being handed to setHtml. That conversion is now exposed as a property, so I read text.mtxToHtml instead. runDelayed used to take the view as its first argument. It is now called on the view, so svContent.runDelayed(300L, …) replaces the old form. This applies both when switching to the password state and in showCantGetPassword. The 300 ms delay and the scroll-to-bottom runnables (OnChangeFormStateScrollToBottom and ShowCantGetPasswordScrollToBottom) are unchanged.

I could add thin wrappers inside the activity that keep the old call shapes and forward to the new helpers. That would shrink the edit, but it leaves two ways of doing the same thing in the codebase. It also hides the real API from anyone reading the screen. The other users of these helpers need updating too, for example the invitation-code dialog's clear button, which also has to call showKeyboard(etCode). Given that, changing every call site directly is cleaner and keeps the whole project consistent.

The type signatures need care. processLoginResponse currently accepts newAppId as String?. I am tightening it to String, probably because whatever it is passed on to now expects a non-null value. I still need to check every caller of processLoginResponse to confirm none of them can pass null. If one can, it has to handle that case explicitly before the call rather than push a null into the response path. In a similar spirit, the options array in RunSendContactCantGetPassword becomes Array<String?>, which probably matches the element type the dialog helper now declares. The order of the two entries must stay the same, because the close handler treats the second one as help.

Behaviourally nothing should differ. The password field is still re-enabled, and the wait marker is still cleared, on every response. The "not authorised" path still shakes the code views and shows the help button. The switch buttons are still disabled while a code is awaited. The main risk is an extension resolving to a different overload, or a receiver capture changing inside the post lambdas. Those lambdas read this.mBinding and binding.etContact, which point at the same views as before.

Tests should confirm the existing behaviour still holds. Entering the password state should clear the previous code, show the keyboard on etPassword, and set tvCodeComment visible with the HTML for the selected delivery type. After about 300 ms the scroll view should be at the bottom. Calling showCantGetPassword should make the button visible and scroll the same way. An error response in processLoginResponse should re-enable the field and bring up the keyboard. A response with uid 0 and no error message should leave everything else untouched.